The cloud backup screen no longer builds. Its imports point at packages that the adapter, model, store and theme helper classes no longer live in. Many calls use short names that the libraries do not have: on the action bar, Snackbar, Firestore queries, document snapshots and Joda dates. The screen needs to compile and work again. It should apply the theme, show a titled toolbar with an up button, report sign-in and connection failures, and load the signed-in user's backup slots so they can be backed up, restored or deleted. Until then, cloud backup cannot be used.

Right now the cloud screen's onCreate applies the theme through ThemeHelper.apply and then sets up the toolbar with getSupportActionBar().d(true) and .a(R.string.cloud_title). Its failure Snackbars end in .l(). Loading slots chains firestore.a("Backups").a(firebaseUser.s()).a("Slots").a(slotCount).a(), and the placeholder timestamps come from org.joda.time.b_2.m(). None of these short names belong to the public ActionBar, Snackbar, FirebaseFirestore, FirebaseUser, DocumentSnapshot or Joda APIs. Why they are written this way is unclear, but they cannot compile. The imports are also wrong: they reference adapter, model and util, while BackupAdapter and BackupSlotListener now sit in adapters and BackupSlot in models.

The fix is to spell each call with the real API name its position clearly implies. The flag on the action bar is setDisplayHomeAsUpEnabled(true), and the string resource goes to setTitle. Snackbar's trailing call is show(). The Firestore chain is collection("Backups").document(uid).collection("Slots").limit(slotCount).get(), with the uid coming from getUid(). The Joda class is DateTime and its factory is now(). I considered rewriting the loading in a different style. The surrounding listener classes, though, already use exactly this collection/document/collection path and DateTime, so matching them keeps the screen consistent with how slots are written and deleted.

In toBackupSlot, the guard calls a("...") are existence checks, so they become contains. The typed reads become getBoolean, getTimestamp(...).getSeconds(), getString and getLong. I am keeping the existing semantics. A field that is missing leaves the BackupSlot default. A null snapshot yields a default slot. isUsed and databaseVersion stay inside their try blocks, so a value that cannot be unboxed or read still falls back to false and 1. The seconds-to-Date conversion keeps the 1000L multiplier so the product stays a long. I still need to check the type of BackupSlot.databaseVersion so the Long from getLong assigns cleanly.

Other code depends on this method. LoadBackupsListener lives outside the activity and calls activity.toBackupSlot on each document whose slot number is in range. It also reads backupSlots, sets errorMessage and calls checkCompletion and updateUi. So toBackupSlot has to drop private and become package-private, and those members need to be reachable from the same package. The other listeners also touch firebaseUser, storage, firestore, and the confirm methods the adapter calls, so I should check their visibility too. Also, the theme helper's entry point is applyTheme, and it keeps its place before setContentView so the layout inflates under the theme. EntitlementStore probably needs initializing with the activity context before anything on this screen reads from it, so I call its initialize right after the theme.

On the edge cases, the query is capped at slotCount documents. LoadBackupsListener ignores any document whose numeric id falls outside 1 to the number of placeholder slots, so stray documents will not index past the list. The placeholders are built first with slot = idx + 1, version 1, an empty file and the current time. That way, slots with no document still render as empty.

A test should pin down toBackupSlot on mocked snapshots. A null snapshot should give a default slot. A document missing every field should keep the defaults. A timestamp of some number of seconds should become a DateTime of that many seconds times 1000 milliseconds. An isUsed read that throws should give false, and a databaseVersion read that throws should give 1. A full document should copy its file string through unchanged. Making the method package-private also lets such a test call it directly.